The login fragments decide whether to prefill the saved account by reading the "autoLogin" preference, but each call site types that key as its own string literal. That makes it easy for screens to drift out of sync if the key is ever renamed or mistyped. Elsewhere in the quick-login screen, hiding the keyboard uses bare magic values for the input method service and its hide flag. The preference key should have one shared definition, and platform constants should be named, with login behaviour unchanged.

Right now QuickLandFragment reads PrefsUtils.getBoolean(getHostContext(), "autoLogin", true) in two places, initView and onResume. A missing value counts as true, and onResume also requires both phoneEdit and passwordEdit to be empty before it calls fillSavedAccount. LandFragment repeats the same literal in the same two spots. Wherever the flag is written, it must use exactly this spelling, or the prefill silently stops working. So I want a single constant, AuthManager.AUTO_LOGIN_KEY, that every reader uses. Writers and any other readers in files I am not touching here probably need the same switch, and I still need to check them. I keep the default of true and the empty-field guard exactly as they are, so behaviour does not move.

In the login click handler, the keyboard is hidden with getSystemService("input_method") and the flag 2, and a comment explains what they mean. I switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means adding the Context import, and then drop the comment because the names now say it. The try/catch around it stays, so a failure still only prints and login goes ahead. The stray getHostContext() call whose result is ignored is odd, but I leave it alone.

A test should check three things. Prefill happens when the preference is absent or true, and does not happen when it is false. onResume does not overwrite text the user has typed. The constant's value is still "autoLogin", so settings saved before this change keep working.